The screens that colour the status bar gate that code on "newer than KitKat". The window flags and calls it uses belong to Lollipop. The guard should state the actual API level the code needs. That way it reads correctly, and lint and future readers don't treat it as KitKat-era code.

In VerificationScreen's onCreate, the status-bar block runs when SDK_INT is greater than KITKAT. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS, and the block probably goes on to set the bar colour. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a Lollipop API. "Greater than KITKAT" also lets in KITKAT_WATCH (API 20), which sits between KitKat and Lollipop, so the existing condition does not say which level the code relies on. I'm rewriting it as SDK_INT >= LOLLIPOP, which names the real requirement and matches what lint expects from a version check.

The same copied guard appears in many activities: login, Settings, HomeFragment, Apgar, the profile and password screens and others. I'll apply the identical comparison in each of them, so none is left with the old form, and keep the style of each file, including whether it uses the fully qualified android.os.Build. The body of each block stays unchanged. To test this, check that the status-bar colour is still applied on Lollipop and newer devices. On pre-Lollipop devices, check that the block is skipped and the activity still opens normally.